In the disabled profiles screen, both places that build the one-line profile summary keep the country name in a local variable called `city`. The real city comes straight from `city_name`, so anyone reading or editing this code can easily mix the two up, for example by dropping the "wrong-looking" duplicate or putting the value in the wrong slot. The local should be named for what it actually holds, so the code is clear about which value is the country. What users see on screen must not change at all.

In both response handlers in `DisabledProfiles`, the code loops over `jsonArray`. For each entry it sets up two locals, `height` and `city`. `height` gets the trimmed-checked height plus a trailing comma. `city` gets `country_name`, and only when that field is non-blank. The summary string passed to `DashProfileModel` is height, subcaste, `city_name` read directly, `state_name`, and then the `city` local in the last position. The comment in the first loop already describes that last part as the country. So the only problem is the misleading name. Behaviour is right.

I'll rename the local to `country` in both loops, in the declaration, the assignment and the concatenation. I could instead read `country_name` inline the way `city_name` is read. But that would drop the non-blank check and could change the output for whitespace-only values, which I want to avoid. A shared helper for the two nearly identical loops would also be tidier, but that is a bigger refactor than this clarity fix needs. The two blocks feed different lists (`dashProfileModelList` and `dashProfileModelList2`), so I keep them separate and make the same edit in each.

There are no edge cases that change. The blank check on `country_name` stays, so a missing or whitespace-only country still leaves an empty tail after the state's trailing ", ". Height handling is untouched. Since these are method-local variables, nothing outside these loops refers to them. It is still worth a quick search of the project for similar `city = ...country_name` patterns in sibling activities that may have copied this code, though I'm only touching this file.

A test, if one were written, should pin the summary string for a sample record. Height "5.6", subcaste "A", city "Pune", state "MH" and country "India" should give the same text as before. A record with a blank country should still end in "MH, ". That confirms the rename is purely cosmetic.